The settings records expose their four boolean flags under the meaningless names enabledA through enabledD. Every listener that toggles the tool-tip, user-manual or flow-chart checkbox, or picks the active settings entry, therefore reads as opaque letter-shuffling. I want the flags to carry names that say what they mean, with no change in behaviour or in what gets stored, so the settings code can be read and maintained.

Today this click listener casts the view to a CheckBox. When it is checked it calls setEnabledB(true) on settingsList item 1, and otherwise setEnabledB(false). In both branches it then calls setEnabledA(true) on item 1 and setEnabledA(false) on item 0, and saves. The SettingsDatabase loader already annotates columns 6–8 as tool tip, user manual and flow chart, and column 5 only as "flag", which SettingsSaveListener uses to pick the active entry, so the meaning is known. It just isn't in the names. I'll rename the accessors to active, toolTipEnabled, userManualEnabled and flowChartEnabled. I'll leave the column mapping and the 1/0 storage untouched rather than restructure anything.

This is a pure rename, so each call site has to move in lockstep: the user-manual and skip-chart checkbox listeners, ConfirmDefaultsListener, SettingsSaveListener (its selection of activeSettings via the active getters), the database load and save, and probably other callers I still need to grep for. I'll also update the class comment here to describe the tool-tip flag and the active/inactive swap. A test should pin down that toggling the box sets only the tool-tip flag on item 1, leaves item 1 active and item 0 inactive in both branches, and that a save/load round-trip keeps each flag in its own column.